Dates in article lists are formatted differently from screen to screen. The related-news list under a news article uses a short style, and video news detail uses another variant. We want one date style everywhere an article date appears. Callers should also read a view holder's binding and the request header as plain properties instead of getter calls.

Right now, NewsDetailVM fills the related-news rows with `item.updateTime.formatTime(simple = true)`, and VideoNewsDetailVM passes `isPublish = true`. So the same kind of timestamp comes out in different shapes depending on the screen. The cleanest fix is to have the formatter produce the one agreed style and have every caller use the no-argument form. Keeping the flags and just changing their defaults would leave the same inconsistency one argument away. Whether `formatTime` keeps those parameters at all still needs a look. If they are dropped, every remaining call site in the project that passes `simple` or `isPublish` has to be updated too, not only these two.

The same pass moves callers to property syntax. In this file that means `holder.binding` instead of `holder.getBinding()`, in the related-news bind callback, its partial-refresh callback and the comment adapter. Elsewhere it means `header` instead of `getHeader()`. That probably follows from the base view holder and base view model exposing these as Kotlin properties, which I have to confirm. The new TabManageVM and search fragment already use the property forms. A test should pin the formatted output for a few sample timestamps, so related-news and video-detail dates match the main list.